The text style type in the style package is called `TextStyle2`. The name is unclear and gives no hint of what the type represents. Rename the type to something descriptive and theme-oriented, and update every use of it, including the public fields on `TextStyles`, so that callers work with a meaningful type name.

`TextStyles` exposes three public, non-null fields typed as `style.TextStyle2`: `compact400SmallStyle`, `compact300XSmallStyle` and `compact500MediumCenterStyle`. The constructor builds styles through `TextStyleFactory.create` from `TextStyleValues` entries. The trouble is only the name, since "TextStyle2" does not say what it is. These styles are theme-level text styles, so `ThemeTextStyle` fits. I could add an alias or wrapper instead, but the "2" would stay in the codebase. A plain rename is cleaner.

In this file the change is just the import and the three field types. Elsewhere the type's own declaration must be renamed, and `TextStyleFactory.create`'s return type probably needs updating too. Any other code referencing `TextStyle2` needs a look. No behaviour changes, so compiling the whole project is the main check. An existing test that reads these fields should pass unchanged.